The image loader lambda in the image module, which produces the File to save, is written against unclear types and helpers: a completion of type rl0, a base class jw5, and a result check ft6.x. These make the code hard to read and maintain. It should use the standard coroutine continuation type and clearly named helpers, with its behaviour unchanged.

Right now pl1 is a two-argument suspend lambda. It extends jw5 with arity 2 and takes an rl0 completion. Its invoke builds a fresh instance from p2 cast to rl0 and runs invokeSuspend(Unit). The body first calls ft6.x on the result. It then either returns the source's File, or, when temporary is set, draws the source's Image into a bitmap and writes that to a temp PNG in the cache directory. The neighbouring continuation classes are being moved onto ContinuationLambda, Continuation<Any?> and ResultChecks.throwOnFailure. SaveImageContinuation still builds pl1 with a null completion before passing it to the IO dispatch. So pl1 has to follow the same types, or it won't fit its caller.

I'm keeping the change to types and names. The completion becomes Continuation<Any?>? and the base becomes ContinuationLambda(2, completion). The cast in invoke changes to match, and the result check becomes throwOnFailure. I'm not rewriting it as a plain suspend function, because the caller still constructs pl1 directly. Caller-side details such as the null-context handling are probably covered elsewhere. A test should confirm that a non-temporary source returns its File unchanged, that an Image source yields a new .png in the cache directory, and that a failure result passed to invokeSuspend is rethrown.